The settings screen and several related screens record analytics through a mix of differently named calls on the application object. Some call a page-tracking method, some call a method whose name suggests a network request queue, and one fragment records its page view from a custom show hook instead of the normal lifecycle. This makes the tracking code hard to read and easy to misuse. The goal is one clearly named tracking call used the same way everywhere, with the settings fragment's page view recorded each time the fragment resumes. The event types recorded must stay the same.

Right now SystemFragment records `PageType.Show_System` from an overridden `onShow()`, which calls `super.onShow()` and then `trackPage`. Each click branch in `onClick` also calls `trackPage` with its own `PageType`, such as `System_Mess`, `System_Update_Pass`, `System_Proposal`, `System_About`, `System_About_Protocol`, `System_About_Presentation` and `System_About_Praise`, before starting the target activity. SystemActivity and AboutUsActivity make the same kind of call through `addToRequestQueue`. ProductFragment and StatisticsActivty use `trackPage`. So there are two names for what looks like the same operation, and `addToRequestQueue` says nothing about analytics.

I am moving every one of these sites to a single `trackEvent(PageType, String)` on BeautyApplication, keeping the `PageType` values and the empty second argument unchanged, so the recorded data should be the same. I am renaming call sites rather than adding a wrapper beside the old methods. Keeping both names would leave the ambiguity in place, and a new screen could copy either one. In the fragment, I am swapping the show hook for `onResume()`, with `super.onResume()` called first. This matches the existing comment about running on every show, and it matches how SystemActivity already tracks from `onResume`.

There is one edge case with `onResume`. It fires when the host activity resumes, including returns from UserMessActivity, AboutUsActivity and the other child screens. It probably does not fire when the fragment is only hidden and shown inside a transaction. I still need to check how `onShow` is driven in BaseFragment and whether anything else still overrides or calls it. In ProductfromItemFargment the lifecycle method and the listener interface currently have unclear names, and I am giving them readable ones. That fragment also reloads products on resume, so tracking on every resume should be acceptable there.

BeautyApplication needs the single `trackEvent` method. The files not covered here also need a search for any leftover `trackPage` or `addToRequestQueue` calls, so nothing fails to compile. A test should confirm three things. Resuming SystemFragment records exactly one `Show_System` event. Each click records its matching `PageType` before the activity starts. No `trackPage` or `addToRequestQueue` call remains anywhere in the code.